The settings fragment keeps its menu entries in a raw, untyped List. Renaming the first entry from the server config needs an unchecked cast to SetBean, and the compiler produces raw-type warnings. The list should be typed so that misuse gets caught at compile time and the cast goes away.

Right now `list` is declared as a raw `List` and initialised with a raw `new ArrayList()` in getData. Only SetBean entries are ever put in it, in the fixed order VIP, share, help, privacy, protocol, about, which toNewActivity depends on. In requestConfig the callback checks that `list` is non-null and non-empty and that `configResp.config.menu` is present. It then casts element 0 to SetBean to set `menuName` and calls `adapter.notifyDataSetChanged()`. The cast is needed only because the type was never declared.

I'll declare the field as `List<SetBean>`, use the diamond when it's constructed, and drop the cast. None of the guards or the notify call change. I'll also trim the field comment so it no longer mentions the cast. SetAdapter probably takes this list as well, so I need to check whether its constructor or any other code that reads `list` still takes a raw type and should be typed the same way. Behaviour stays the same. A test only needs to confirm that the first entry's menuName updates when a config arrives.